The main screen's chat notifications and tab switching misbehave. When several chat messages arrive close together, the notification can name the wrong sender or show the wrong message type, because what the notification shows is not tied to the message that triggered it. The chat message listener also stays registered after the screen is destroyed, which keeps the activity alive and can stack duplicate listeners when the screen is recreated. Switching to a tab whose fragment is no longer added can crash. Notifications should always match the triggering message, the listener should go away with the screen, and tab switching should never crash.

Right now `receiveMessage()` registers an anonymous `EMMessageListener`. In `onMessageReceived` it takes the last message of the batch and writes it straight into the activity fields `emMessage`, `mEmMessageType` and `fromId`. Then it posts a bare `what = 1` message to `mHandler`. The handler runs later on the main thread, applies the `lastNotifyTime` throttle and calls `mPresenter.getMsgFrom(fromId)`. The presenter's result is probably combined with `emMessage` and `mEmMessageType` to build the notification.

The SDK callback probably runs off the main thread. If so, the shared fields are written on one thread and read on another, with nothing tying a handler message to the data it is meant for. A second batch can overwrite `fromId` before the first handler message is handled. The notification then uses a sender from one message and possibly a type from another. The fix I prefer is to carry the message itself in `msg.obj`. The handler casts it back and assigns the three fields on the main thread, right before it calls `getMsgFrom`. I keep the fields because other code in the activity probably still reads `emMessage` and `mEmMessageType` when the presenter calls back. Passing the message along keeps that code as it is. One change in behaviour comes from doing the assignment after the throttle check. A message dropped by the throttle no longer updates the fields. That seems right to me, since nothing is shown for it anyway.

The listener is anonymous, so it can never be removed. The chat manager is a process-wide singleton, so it keeps a reference to the activity after it dies. Each new activity adds another listener, which can fire duplicate notifications. I will store the listener in a `mMessageListener` field when I register it. In the teardown method that already calls `mHandler.removeMessages(1)`, I will call `removeMessageListener` when the field is not null. I considered moving registration into a start/stop pair instead. That would stop notifications while the activity is in the background, which is probably not wanted, so I keep the existing lifetime.

In the tab-switching code, every branch where the cached fragment is not added calls `ft.remove(fragment).commit()`. It then goes on to call `ft.add(...)` on the same transaction. A transaction that has already been committed cannot be changed. Adding to it, or committing it again at the end (which the switch probably does once), throws `IllegalStateException`. The remove should just become part of the same transaction: remove, create a fresh instance, add, and let the single commit later apply all of it. This applies to the home, exhibition/conference, model, find and mine tabs alike.

Some edge cases need a look. The cast of `msg.obj` assumes every `what == 1` message comes from this listener. That is true as far as I can tell, but I should check nothing else posts `1` to this handler. Because `removeMessages(1)` runs in teardown, a queued message carrying a message object is discarded rather than touching a destroyed activity. Calling remove on the listener when it was never registered is guarded by the null check.

Tests should cover three things. A burst of two messages from different senders should give handler calls whose `fromId` matches each message's own sender. After the activity is destroyed, no listener for it should remain registered with the chat manager. Switching to each tab after its fragment has been detached should show a new fragment instance without throwing.